The role-selection list does not build: the parser that reads role entries from the server expects MenuButton to carry the role's id, map name, level, gender, country and a rename flag, and MenuButton has none of these. Button setup also looks up ColorTable tables by names that no longer exist there. Roles need to load and show correctly again.

RoleParser now reads each role strictly in wire order. It stores an int into roleId, a string into mapName, bytes into level and gender, a short into country, and a boolean into needsRename, and it calls setType, setPrimary, allocFrames, setFrameId and setOverlay on MenuButton. MenuButton already has label and visible, but it has no fields for the role data. I'll add roleId, mapName (defaulting to "" like label), level and gender as bytes, country as a short, and needsRename, with the types matching the reads. In setType, the sprite-sheet lookup uses ColorTable.sheetNames. Elsewhere, such as in TroopUnit, the code now uses ColorTable.spriteNames, so I'll switch to that. The flipped fallback for part ids 0–2 reads ColorTable.defaultFrames, which I'll change to defaultParts.

I'm keeping these as plain public fields rather than adding setters, because the parser assigns them directly. I still need to check that ColorTable actually declares spriteNames and defaultParts with the same shape. A test should feed a packet with several roles through the parser, including one with an entry count of zero. It should then check that each field lands on the right button, confirming that nothing shifts between buttons.